BuickFragment can only be built in code through its constructor that takes a Context. When the platform recreates it, for example after a configuration change or process restore, there is no usable constructor and mContext stays unset. Also, each time its view is rebuilt the seven grid cells are appended again, so they show up twice. The fragment should survive recreation and list the seven cells exactly once.

Right now BuickFragment has only the Context constructor, and lint's ValidFragment warning is suppressed. The class comment admits the platform can't recreate it. onCreateView loops over text and adds a WeakHashMap per entry to friendItem without clearing the list first. A second onCreateView on the same instance, which happens when the fragment comes back from the back stack, therefore doubles the list. I'll add a public no-argument constructor and override onAttach(Activity) to set mContext from the attached Activity. That way code that uses the Context constructor keeps working, and a recreated instance still gets a context before onCreateView. I'm keeping the Context constructor rather than removing it, because callers probably still use it; removing it would mean touching them too. This fragment holds no other constructor arguments, so unlike the CarWaiShi and CarNeiShi fragments it needs no arguments Bundle. I'll also clear friendItem at the top of onCreateView and update both comments.

VipFragment and UserFragment have the same two problems and get the same fix. A test should rotate or restore the host and check that no crash occurs and that mContext is set. It should also pop the fragment back and confirm the grid still shows seven cells, not fourteen.